The community like-count test has the second user like post 403 through a raw HTTP request to the mock server's stars endpoint, and then it checks the JSON. So it never proves that a second user's tap in the app raises the shared count. The step should act and assert through the app's screens, the same way the rest of the test does.

Right now the "another person likes" step creates user 13800000002 on the mock server, issues a token by hand, and posts to the stars endpoint with OkHttp. It then asserts only that the response body contains "data":"1". That checks the server stub, not the app. It also skips the path a real second user takes: logging in, opening the topic detail, and tapping the praise control. The same cleanup is going on in the other tests, where direct server calls such as errorQuestionIds, the issueToken commits and user.get("points") are being replaced with UI checks or dropped.

My plan is to log in as 13800000002 with secret2 and open the detail for post 403 through LaunchOperate.openCommunityThemeDetailA. I tap rl_open_praise, settle, and assert that cb_praise_info reads "3赞". Then I finish that screen and log back in as 13800000001 with secret1. The existing reopen and "3赞" assertion then shows that the first user sees the combined count. I should check that login creates the second account or that it already exists, since newUser is no longer called.